When the live home screen is already open and another start request arrives carrying a tag, the open page should switch to that tag: show that tag's lives and select its tab, instead of staying on what it had. Also, after opening the home screen on a tag, the sliding panel should settle in its anchored position so the list is visible. These behaviours need test coverage.

The test class opens the home screen through an `open` helper and checks cards, tabs and the selected tab. Nothing covers a second `CTLiveHomeActivity.start` reaching an activity that is already running, which is delivered as a new intent rather than a fresh launch. I want a test that opens the page with no tag, calls `start` again with tag 101, takes the next started intent from the application's shadow and hands it to `HomeScreen.controller.newIntent`. It then waits with `LiveTest.await` until two cards appear, and asserts their titles and that "美食" is the selected tab. Waiting on the card count rather than a fixed idle avoids a race with the asynchronous load.

In the existing test that opens on the "本地" tag, I also want to pin down the panel state. The sliding panel probably animates into place, so I idle for 1000 ms before reading `R.id.layout_sliding_panel` as a `CTLiveSlidingUpPanelLayout` and asserting `PanelState.ANCHORED`. If the production code does not yet handle the new intent or anchor the panel, these tests will expose it, and that code still needs a look.